The node-tree adapters register their providers through a call named `N1`, whose name is unclear and says nothing about what it does. Registration should read as adding a node provider, so anyone maintaining these adapters can see what each init block does.

In HandoutsCacheAdapter the init block registers three providers, HandoutFirstProvider, HandoutSecondProvider and HandoutThirdProvider, each through `N1`. The name tells a reader nothing. Other adapters, such as CacheInformationAdapter, CourseNodeTreeAdapter and CacheCourseNodeTreeAdapter, use the same call. The obvious fix is to call the base adapter's `addNodeProvider` directly, which is what `N1` probably stands for. I'd rather not add a local alias or a wrapper, since that keeps the unclear indirection. The order of registration and the arguments stay as they are, including passing `this` while the adapter is still initializing. The existing comment about later-declared properties not being set yet remains true, so I'll leave it.

Every adapter that calls `N1` has to change together, including ones I haven't opened yet, and I still need to search the whole project for any remaining `N1` calls or a definition of it. A test, or at least a compile check, should confirm that each adapter still registers the same providers in the same order and that `getItemType` still maps to them.